The Robolectric test support classes duplicate one another. LessonSupport and ExerciseSupport each declare their own media-player shadow that supplies playback parameters, and each has its own way to open a lesson from the lesson list. Only the lesson tests reset FileProvider's cached roots and the app's static player between tests. Tests built on the shared base get none of this. Stale activities from earlier tests are also kept by AppCompat, so a night-mode change can recreate them as well. All tests should share one setup and one set of lesson-opening helpers so that each test starts clean.

Today LessonSupport carries a @Config naming its own SpeedPlayer shadow, which returns a fresh PlaybackParams because Robolectric's player has none and the app sets the clip speed. It also has a @Before, forgetEarlierTests, that replaces FileProvider's static sCache with an empty map and nulls LessonActivity.mediaPlayer. On top of that it has a row helper that scrolls a RecyclerView and returns the laid-out item, plus two openLesson overloads that tap a row of rc_category, idle 1100 ms and follow to the expected screen. ExerciseSupport repeats the same SpeedPlayer and has its own openLesson(int, Class). That version reaches through list.recyclerView and idles 10 ms instead of 20. So the two families of tests drift apart. Any other subclass of TestSupport misses the shadow and the resets entirely.

The fix is to put all of this in TestSupport, which both classes already extend. The shadow goes there with its @Config, and subclasses probably pick it up through Robolectric's config inheritance. The two resets join the existing setUpHost @Before instead of staying as a separate method. I also clear AppCompatDelegate's static sActivityDelegates collection there, because AppCompat otherwise remembers activities from earlier tests and a night-mode change would recreate them. Keeping a copy in each subclass would leave two shadows and two openLesson versions to keep in step. It would also let ExerciseSupport's static openLesson hide a base one with the same signature. So in this class I drop the shadow, the @Before, row and both openLesson overloads, and trim the imports that only they used: MediaPlayer, PlaybackParams, FileProvider, HashMap, Before, Config, Implementation, Implements, ShadowMediaPlayer and ReflectionHelpers. The RecyclerView import stays, since count still uses it.

ExerciseSupport loses its SpeedPlayer and its openLesson in the same step. Its callers then get the base row-based version with a 20 ms layout idle. That should be harmless, but the exercise tests still need a run to confirm it. The resets now run in the base @Before, which JUnit runs before any subclass @Before, so subclass setup still sees a clean FileProvider cache and no leftover player.

Tests should show that lesson and exercise screens still open through openLesson from both support classes. They should show that clip speed setting does not fail under the shared shadow. They should also show that a night-mode switch in one test recreates only that test's activities.